The preferences class is hard to read and maintain: colour parse failures are logged through an unclear single-letter logger rather than the project's usual logging, and it still refers to the preference file key by an old constant name. Callers also have no way to ask the preferences whether a data sync is currently running, so screens cannot reflect sync state. Clean this up and expose that status.

Right now the constructor opens shared preferences with AppConstants.Preferences.PREFERENCE_FILE_KEY. The two colour getters wrap Color.parseColor in a try/catch that calls a.d(e) from an unclear h.a.a import and then return null. Other classes are moving to Timber, for example StoreParser and NotificationHelper. So I switch these catches to Timber.e(e), which logs at error level, and keep the null return so an unparseable colour still reads as unset. The key constant is probably being renamed to preferenceFileKey in AppConstants. I have to reference that name, and I still need to check that AppConstants really defines it. Otherwise this class won't compile.

For sync status I follow the existing pattern of isGeofenceRequired: a plain getter that reads the boolean "syncing" and defaults to false. A missing key then means no sync is running, which is the sensible fallback on a fresh install. Whatever starts and finishes the sync has to write this flag; I still need to check where that happens. Tests should cover three things: the getter returns false when the key is unset, it returns true once the flag is set, and an invalid colour string still comes back as null.